The main navigation sheet body still refers to its lambda interface, its page state, its null and equality helpers, its callback type and its return value through short names whose meaning is unclear (`Tf.o_2`, `w0.V_2`, `Uf.l_2`, `Tf.a_2`, `Ef.D_2`). Readers cannot tell what the class implements or what kind of state it holds. The content lambdas that sit alongside it are moving to the standard Kotlin function types and Compose's `MutableState`. This class should do the same, so it reads clearly and stays type-compatible with the code that builds it. Its behaviour must not change.

Right now `MainNavigationContent2` implements `Tf.o_2` and overrides a three-argument method `h`. That method casts its arguments to a `d0.z_2` scope, a `w0.o_2` composer and an integer of changed flags. It then null-checks the scope with `Uf.l_2.g` and the message "$this$MainNavigation", and compares the stored key hash with `Uf.l_2.b`. It casts a remembered `BooleanActionRunner` to `Tf.a_2` before handing it to `WarningsComponents.WarningsPager`, and it returns `Ef.D_2.a`. The page state is held as `w0.V_2` in the field, the constructor parameter and the local read in the body.

The trouble is that none of these names say what they are, although their use makes it plain. The method takes three objects and returns a singleton, which is `Function3.invoke` returning `Unit`. The helper `g` takes a value and the receiver-name message, which is the parameter null-check. The helper `b` decides whether the key hash is rewritten, which is an equality test. `Tf.a_2` is the zero-argument callback type, so `Function0`. The page state is passed to the warnings pager, so it is a `MutableState`. The sibling classes `BoxWithConstraintsContent`, `MainNavigationScaffold` and `ComposeLambda` are being switched to exactly these standard names in the same way, and this class needs to match them.

I mean to keep the scope narrow. I will write `kotlin.jvm.functions.Function3` and `Function0`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `kotlin.Unit.INSTANCE`, all fully qualified and in place. I could also rename the composer, scope and modifier types (`w0.o_2`, `d0.z_2`, `I0.q_2`, the `g1` setters), but that is a separate job and would make this step harder to check. Renaming `h` to `invoke` is not optional, because `Function3` requires it and the `@Override` should still bind.

On behaviour, the skip logic on the changed flags and the busy-area branch driven by `$showDivider` stay untouched. The key-hash write still happens on insert or when the stored value differs. `areEqual` treats nulls the same way the equality check it replaces did, so a null stored hash still triggers the write. The null-check message stays "$this$MainNavigation", so a null scope fails exactly as before. The overlay is still drawn only when `$showOverlay` is set.

Other code has to agree with the new types. `BoxWithConstraintsContent` now holds its `$pageState` as `MutableState`. It probably constructs this class, so the constructor parameter type has to change in step with it. I still need to look for any caller that invokes `h` directly, because it would need to call `invoke` instead. I also need to check that `WarningsPager` accepts `MutableState` and `Function0` for its second and fourth arguments.

A test should pin down four things. Invoking with a null scope throws with the "$this$MainNavigation" message. The result is `kotlin.Unit.INSTANCE`. The remembered callback handed to `WarningsPager` is the same `BooleanActionRunner` instance across recompositions. The overlay appears only when `$showOverlay` is true. Beyond that, a clean build of this class together with its siblings is the main check, since any leftover use of the old names will fail to compile.